The binding classes for the channel list pop-up (list_layout) and the bottom channel bar (bottom_layout) carry "Challenge" in their names, though nothing in the app involves challenges. These views show channels: the kind list, the favourites list, the channel number and the channel name. The misleading names send anyone reading MainActivity, the binder mapper or the activity tests off in the wrong direction. The bindings should be named for channels, consistently, everywhere they appear. Behaviour must not change: the same layouts inflate, the same fields are exposed, and the existing tests keep passing.

MainActivity holds two of these bindings as fields, listLayoutBinding and bottomLayoutBinding. It inflates them with DataBindingUtil.inflate from R.layout.list_layout and R.layout.bottom_layout and casts the results to ChallengeListBase and ChallengeBarBase. It also exposes the list binding through the static getListLayoutBinding(MainActivity), which the tests use. The fields inside the bases (chalLayout, menuFavList, menuFavLs, menuKindList, bottomChalIdV, bottomChalNameV, chalBottomV) carry no "Challenge", and those with "chal" use it for channel, so only the class names are wrong.

I'll rename the two abstract bases to ChannelListBase and ChannelBarBase, and their concrete subclasses to ChannelList and ChannelBar, constructors included. Renaming only the bases would leave the concrete classes with the old name and half the confusion. The DataBinderMapperImpl cases for layout/list_layout_0 and layout/bottom_layout_0 must construct the renamed concrete classes. Otherwise the casts in MainActivity fail at runtime, or the mapper fails to compile. In MainActivity I update the imports, the two field types, the two casts and the getter's return type. The field names stay as they are, because the tests read bottomLayoutBinding by reflection through field(...). Renaming that field would break those tests silently at runtime, not at compile time. Since reflection is involved, I'll also look for any other string-based references to these class names before I finish.

MainActivityTest names these types in its local declarations: the list obtained through getListLayoutBinding, and the bar read through field("bottomLayoutBinding"). Those declarations need the new types. The tests should then keep checking what they check now. Clicking kind positions 3 and 4 in menuKindList still changes the channel adapter's count. The bar's bottomChalNameV and bottomChalIdV still show the playing channel's name and number. If both hold after the rename, the inflated bindings resolve to the renamed classes and behaviour is unchanged.